When a network reports an ad show, the page state does not record whether that show was one the app actually asked for. It also does not record whether the ad's address was of the checked kind, or whether another requested show was still waiting. Reports need these facts to tell genuine shows from unrequested ones.

PageState holds per-page details such as the channel tag, but nothing about the ad show that the network reports. The new AdManager2 tracks pending shows by request key. An adapter registers its key before showing. isPositionEnabled takes that key again and returns whether it was pending. getReportFlag says whether any request is still outstanding. Because isPositionEnabled removes the entry, it answers only once. getReportFlag also changes as other shows come and go. So I capture both answers on PageState at the moment of the network's event, rather than asking AdManager2 later at report time. I add a selected flag and enabledFlag2, each with a getter and setter. I also add setEnabledFlag, which writes the existing enabled field with the result of isUrlValid.

The enabled field already exists. Its getter and any other writers still need a look, so this new use does not clash with them. isUrlValid returns false for a null url. The adapters and show-event handlers must call registerTags before showing and then fill these flags. Report code must read them. A test should pin down three things. selected is true only the first time a registered key is reported, and false for an unknown key. enabledFlag2 reflects the pending state at the moment it is set. A null url leaves the enabled flag false.